The deal-detail activity tests press the bottom-bar buttons (favourite, buy, share) by calling performClick on the views directly. They pass even when a button sits partly or wholly off the small 320x470 test screen, or behind something else, where a real finger could not reach it. We want these tests to fail whenever a button a user must tap is not fully visible on screen. We also want them to confirm that the detail screen draws under the status bar with a matching top inset, so that layout regressions in the bottom bar are caught.

Right now the test gets layout_favorite, layout_right_btn and layout_share with findViewById and calls performClick on each. For buy and share it idles the main looper by hand afterwards. performClick does not care about geometry. A view pushed below the 470-pixel screen, clipped by a parent, or shrunk to a sliver still fires its listener, so the test checks the click handlers and not what a user can actually press. That is the gap to close.

The simplest fix is a small tap(View) helper in the test class. It calls getGlobalVisibleRect to get the visible rectangle and asserts that the call returns true. It also asserts that the rectangle's height and width equal the view's own height and width, which means the whole view shows on screen. Only then does it call performClick and idle the main looper. Checking only the boolean would be weaker, because a button clipped to a few pixels would still pass. Comparing full dimensions catches partial clipping as well. Putting the idle inside the helper removes the repeated idle calls after each click. It is harmless for the favourite tap, which already polls with waitUntil. The failure message prints the rectangle, so a broken layout shows where the view actually landed.

Whether the bottom bar fits depends on the top inset. The activity draws under the status bar, so I also assert that getTopInset equals getStatusBarHeight right after start. If the immersive setup changes, that assertion points at the cause instead of a confusing off-screen tap failure.

The same rule applies to the SP detail tests, which click the bookmark the same way. They get their own copy of tap and should wait for the "立即购买" label first, so the bar has laid out before the visibility check runs. Copying a few lines is simpler than adding a shared test utility for now. The tests should pin down three things: each tapped control is fully on screen, the top inset matches the status bar, and the existing favourite, buy-intent and share-popup results still hold.